The video view on the game detail pages can only play and pause. When a page leaves or the video has to give way, there is no way to stop it properly: the source stays loaded, the last frame stays on screen, and the place the user reached is lost. Pages also cannot release the player and its listeners by the names they use. I want the view to be able to stop, show a black screen while stopped, and continue from the same position on the next play. It also needs a way to toggle play and to go back to a fresh state when reused.

Today the view sets up its state view as paused. If the UC core's apolloManager is already initialized it calls initPlayer right away. Otherwise it registers stateListener with UCCoreWrap, so the player is built later. initPlayer adds the AutoVideoView into playerContainer and attaches completion, error, info and prepared listeners, but it keeps no reference to the prepared listener. The core listener is handed straight to addListener and is not kept either. The playback path builds headers, sets the URI or path on the player and calls player.start(). The only transport controls are pause and play, and play just resumes the already loaded source. So nothing can drop the source and then pick up again from the right spot.

The detail pages need three things. First, a real stop that releases the source, not just a pause that keeps the decoder holding it. Second, the position has to survive that stop. Third, the pages need to reach the player, the prepared listener and the core listener so they can release them when they go away. They expect these under the names playerView, playListener and coreListener, so I expose exactly those fields. playerView points at the same AutoVideoView as player. I leave player in place because existing code uses it.

For stopPlayback I stop the progress timer, call player.stopPlayback() when the player exists, and copy currentPosition into savedPosition. I then clear currentSource, mark the view as stopped, show the cover and set the state view to paused. The player check matters because stop can arrive before the core is ready and before initPlayer has run. On the next load, the data-source step clears the stopped flag, records currentSource and hides the cover. After player.start(), if savedPosition is above zero, I seek to it and zero it so it is used only once. A position of exactly zero means no seek, which is what I want.

The cover is a plain black View added to play_frame at full size, and it starts hidden. I could hide the player itself instead, but taking the surface view away would probably disturb its surface and layout. An overlay only covers the stale frame and leaves the player alone. I create the cover before the initPlayer or listener branch, so it exists on both paths; stopPlayback and the playback path use it without a null check.

togglePlayback pauses if the player is playing. If the view is stopped, it clears the flag and goes through checkNetwork, so a stopped player reloads its source through the normal network check and is not simply resumed. Otherwise it calls play(). reset is for a reused view. It stops the timer and removes pending MSG_HIDE_CONTROLS messages if the handler exists. It clears currentPosition, lastPosition and savedPosition, resets ended, seeking and tempPlayState, sets firstLoad back to true and puts the state view back to paused. I still need to look at the detail pages to check they release playerView, playListener and coreListener correctly. That includes removing coreListener from UCCoreWrap, since it is only set on the not-ready path.

A test should check the following. Stopping and then toggling reloads the source and seeks to the saved position exactly once. The cover is visible after a stop and hidden once a source is set. Stopping with no player built does not fail. coreListener is non-null only when the core was not initialized at setup. After reset, the position fields are zero and firstLoad is true.